The two previews for the shift feedback categories component no longer compile: they refer to category values Lateness, Support and Equipment that the category UI state no longer defines. The previews need to show the current categories again, with positive ones for the good-shift preview and negative ones for the bad-shift preview, so the module builds and designers see realistic content.

Preview_ShiftFeedbackCategories_Good and Preview_ShiftFeedbackCategories_Bad each pass ShiftFeedbackCategories a map from ShiftFeedbackCategoryUiState to a selected flag. They still use Lateness, Support and Equipment, but the category state now has upper-case entries split by sentiment. The rating chip previews have moved the same way, from Good to GOOD. The rest of the module is also being brought in line with renamed parameters: shiftFeedbackCategories, state and onRatingClick, and visible on LoadingOverlay. So the old names here are probably stale and are breaking the build.

The fix is to pick real entries that match what each preview is meant to show. For the good preview I use SMOOTH_SERVICE_FLOW, HAPPY_CUSTOMERS and GOOD_TEAM_ENVIRONMENT, all unselected. For the bad preview I use HIGH_STRESS_AND_BUSY, DIFFICULT_CUSTOMERS and POOR_TEAM_ENVIRONMENT, all selected. I keep the existing selected flags, the map shape, the call signature and the empty onCategoryClick. There is no logic to test beyond the previews compiling and rendering. It is still worth checking that no other preview or test refers to the old category names.